The voice-message playback in MultipleFragment no longer matches the VoiceController API, which has changed how callbacks are registered and how progress is reported. Update it to the current API so the fragment compiles and voice playback keeps working, with the row's animation starting and stopping as before.

Right now MultipleFragment sets voiceController.callback by property assignment and overrides onProgress(total, current) inside its VoiceCallback object. The controller's interface has moved on. Registration now probably goes through a setCallback method, and the progress hook is onProgress2, whose parameters are a current position and then a duration. That order is the reverse of the old names. The progress body is empty here, so the swapped order changes nothing in behaviour, but I'll still name the parameters currentPos and duration so nobody misreads them later. The call playUrl(userId.toLong(), voiceUrl) already passes a Long, so it stays as it is.

I'm doing a straight rename and won't add an adapter that keeps the old names alive, because other callers such as AutoReplyAudioPlayerHelper, VirtualFriendListFragment and RandomMatchFragment are moving to onProgress2 and Long ids too. One behaviour stays the same and should be kept: each play replaces the callback, so animation updates go to the icon of the row tapped last. A test should check that onReady starts the animation on the tapped row's ivVoice and that the finish and error paths stop it.